The Baidu native ad adapter passes Baidu's own action-type codes straight through as the mediation interaction type. The mediation layer then probably treats download and landing-page ads as the wrong kind. It should report the interaction type the mediation SDK expects. The adapters should also share one string-decoder package.

Today, when a Baidu native ad loads, `BdNativeAdLoader` copies `getAdActionType()` unchanged into `setInteractionType`: 2 becomes 2 and 1 becomes 1. Anything else becomes -1. Those are Baidu's codes, not the mediation SDK's. I read Baidu's 2 as download and 1 as landing page. The mediation side probably uses 4 for download and 3 for landing page. I still need to check both constant sets to be sure. So I map 2 to 4 and 1 to 3, and keep -1 as the fallback for unknown types. I write the mapping inline rather than passing values through, because the two numbering schemes don't line up.

While I'm in this file, I switch the `StringDecoder` import from `decoder` to `keylookup`. Other adapters that use `decoder` or `codec` get the same switch. I need to confirm that `keylookup.StringDecoder` has the same `decode` signature. A test should load Baidu native ads with action types 2, 1 and another value, and check that the interaction types come out as 4, 3 and -1.